The Robolectric test Javadoc comments begin with "Job 63:", "Jobs 69-72:" and similar job numbers. The code does not explain these numbers, so readers get little from them. The comments should describe only what each test checks, with the behaviour text left as it is.

In MoreActivityTournamentsTest, the class comment opens with "Job 63:". So do the comments on tournamentsOffersTheTournamentHere and tournamentsFarAwayFindsNone. The same pattern appears in the other activity and fragment tests: NearestCourseActivityTournamentTest, LeaderboardFragmentTest, WeatherActivityTest, FeedFragmentTest and WelcomeTournamentActivityTest. These numbers point to a numbering scheme that lives outside the code. They go stale, and they mean nothing to someone reading only the tests. I drop the prefix and capitalise the first word of the remaining sentence. I do not rewrite the descriptions, because they already say what each test pins down.

The welcome-screen class comment also says "(rows 62 and 63)". That remark goes too, and I rewrap the sentence. I change no code and no test logic, so these test classes should pass unchanged. Other test files probably carry the same prefixes and still need a look so the cleanup is complete. The `Jobs` helper class keeps its name, since tests call it directly.